On the home tab, a news item whose picture is stored as a full web address shows no image. The address is always glued onto the uploads base URL, which makes it broken. Full addresses should load as they are, and relative names should keep working.

In MainFragment's news row binding, a null image falls back to the bundled logo. Any other value is prefixed with the uploads base URL and handed to ImageLoader's displayImage. When the server stores a complete address, that prefixing produces a doubled, invalid URL, so the picture never loads. The smallest fix is to check whether the value starts with "http" and, if so, pass it through unchanged. Otherwise the existing base-URL prefix applies. That covers https too, and it leaves null and relative names on their current paths. I also update the comment above the branch to describe the new rule.

In HomeTest I set the first stored news item's picturePath to a full address before launching MainActivity. After the list has its rows, I wait until the first row's iv_information_logo has a non-null drawable. This shows that an absolute address actually displays an image and no longer fails.